The recent-contacts local store names its scoping argument as if it were the current user's id, and the repository method that reads it calls the same value a "query". Callers actually pass a workspace id, and recent contacts are kept per workspace. These mismatched names make it easy to pass the wrong value or misread how recent contacts are scoped. The parameter names on reading, inserting, updating and insert-or-update should say that they take a workspace id, with no change in behaviour. This matches similar naming fixes elsewhere in the contact, link and navigation code.

Today DbContactRecentAccountDataStore takes a String called currentUserId in getRecentContact, insert, update and insertOrUpdate. In getRecentContact it goes straight into ContactRecentEntity.FACTORY.select_all. In insert it is the third bound value of Insert_row, after the contact id and type. In update it is the last value bound to Update_row, as the third key next to contact id and type. Everything is wrapped in Single.fromCallable, so nothing touches the database until subscription. On the repository side, getDbRecent hands its argument to getRecentContact under the name query, which is plainly not a search string. So the one value has three names along one path, and only "workspace id" says what callers put in.

The fix is only a rename, to workspaceId, in all four methods and in the getDbRecent argument. The binding order, the "user" table name given to executeInsert and executeUpdateDelete, Instant.now() stamping and the lazy Singles all stay as they are. I could instead rename the SQL column or the generated query arguments, but that touches schema and generated code and risks a migration. The narrow goal is that the Java signatures stop misleading. I will check what the column in the .sq definition is called. If it still says user, that mismatch is worth noting, but I leave it alone for now. The update doc comment still speaks of matching "contact id, type and user". I will read it again and probably reword it to workspace so it matches the parameter.

Java callers bind by position, so the rename cannot break them. The risk is the opposite: a caller that really passes a user id today. I need to check each caller of insertOrUpdate and getDbRecent, probably in the contact use cases or presenters, and confirm they pass the workspace id. If any passes a user id, that is a real bug and not a naming issue, and it should be raised on its own.

Nothing in behaviour should change, so a test should pin down the scoping the new names describe. Insert a contact under workspace A, then read recents for workspace B and get an empty list, and for A get one entry. Calling insertOrUpdate again for the same contact id, type and workspace should update the row rather than add a second one. I would also check that building the Single runs no query until it is subscribed.